The cast controller's accessor names don't match what they return. getCurrentTitle gives back the connected device's name, getDeviceIp gives back its id, and getState gives back a playlist index. Other methods have the same problem: playNext tears the controller down and skipPrevious lowers the volume. Callers in the device list screens read as if they compare a device id against an IP. Rename these so each method says what it does, and keep current behaviour unchanged.

Right now CastCentral implements DlnaCastController with misleading names. getCurrentTitle returns deviceName. getDeviceIp returns deviceId, while the IP itself comes from getCurrentUri. getState computes the current playlist index, with shuffle handling. isPlaying returns isGoogleCast. getPhoneIp reads the last saved device name. playNext does a full teardown, skipPrevious is the throttled volume-down, and stop2 stops casting. In this screen, connectionCheckRunnable and scheduleConnectionCheck gate on getCurrentTitle. The click handler and the list sorter compare device.getDeviceId() with getDeviceIp(). That comparison is correct in behaviour but reads like a bug.

I'm renaming the methods to match their bodies rather than moving logic between them. The bodies are fine; only the names lie. The trap is that the name getDeviceIp already exists and now has to mean the real IP, returning deviceIp instead of deviceId. If any caller of the old getDeviceIp isn't updated, it will still compile but will quietly compare an id against an IP. So every former getDeviceIp call site has to switch to getDeviceId. That includes both places in this activity and the matching spots in DisplayDeviceListActivity. The other call sites still need a look, since no compile error will flag them. getCurrentTitle becomes getDeviceName in both device-list activities. The interface comment about which item the track methods move to should name the new track methods too.

A test should pin down three things. getDeviceId must return the stored id and getDeviceIp the stored IP. The device that is currently connected must still be sorted to index 0 in the list. Tapping that device must not start playMusic again.